The app-start test builds HomeActivity directly. So it still passes if the manifest's launcher entry points somewhere else or is missing. That means it does not really check what a user gets when tapping the app icon. The test should start the app the way Android does, through the package's launch intent. It should confirm that this intent resolves to the home screen before running the existing toolbar and lost-connection checks.

Right now homeScreenShowsLostConnectionWithoutDevice asserts that the application is a RojApplication. It then calls Robolectric.buildActivity(HomeActivity.class) with no intent. That skips the manifest entirely: the MAIN/LAUNCHER filter could be moved or dropped and the test would stay green. I want the test to ask the package manager for getLaunchIntentForPackage on the app's own package name. It should assert that the intent's component class is HomeActivity, then pass that same intent to buildActivity so the activity receives what the launcher would send. The toolbar title and the rest of the test stay as they are.

Robolectric probably answers this from the merged manifest, so it should resolve. If it returns null, the test fails on the component lookup, which is an acceptable signal that the launcher entry is broken. I'm keeping the app as a Context local so the instanceof check and the intent lookup share it. I'm also renaming the oddly named @Before method media to setUp, since it only calls Host.setUp().